Turning banner auto-roll off with setBannerRoll(false) does not stop the carousel, because the current item keeps being advanced. Separately, the container each banner page is added to is never remembered by the banner section. Both should work: disabling rolling stops it, and containers get tracked.

Right now setBannerRoll stores the flag and then calls setCurrentItem no matter what value was passed. So passing false probably still restarts or continues the scrolling. When rolling is on, I keep calling setCurrentItem. When it is off, I call viewRecycled, which I expect tears down the roll timer. I still need to check what viewRecycled clears, so that turning rolling back on with setCurrentItem starts it again cleanly.

In the page-instantiation path, the call to mBannerSection.getContainer().containsValue(container) throws its result away, so it does nothing. The intent is plainly to register the container once. I put it in the map under a long key equal to the current size, but only when the container is non-null and not already present. Keys based on size can collide if entries are ever removed, so that needs a look. A test should confirm that a false flag stops advancing, a true flag resumes it, and each container is stored only once.